The photo upload service misbehaves around job deletion and repeated runs. Tapping "delete" on one upload notification can remove the wrong job or clear the wrong notification, because every delete action seems to carry the same, stale data. A delete tapped while an upload is running stops the whole service. A restart of the service by the system can crash it. The service can linger after deciding not to run, and a new run can stop at once on a "finished" state left over from an earlier run. Each notification's delete should act on its own job, and uploads should run and stop cleanly.

Today createDeleteIntent builds its PendingIntent with request code 0, the service class as target, no action, and only flagImmutable. Every delete intent therefore shares one slot. Without FLAG_UPDATE_CURRENT the first set of extras sticks, so job_id and extra_notification_id point at whatever notification was created first. Since the retry alarm probably targets the same service, the two may also collide. I want to use notificationId as the request code, so each notification gets its own slot. I also want a dedicated action, so the delete intent never matches the retry alarm's intent, and I want to add FLAG_UPDATE_CURRENT so the extras are refreshed on every call. A random request code would also avoid the sharing, but it would leak slots and could never be matched again. The notification id is already the natural key.

onStartCommand takes a non-null Intent, yet the system can deliver null when it restarts a sticky service. With a non-null Kotlin parameter that throws before the body runs. I'll make it Intent? and fall back to the defaults: job -1, delete false, notification id 0. A null intent then takes the normal path rather than the delete path.

The delete branch runs before the single-run guard on purpose, but it then calls stopSelf() unconditionally. That kills an upload that is in progress. I'll only stop when currentStartId is -1, meaning no run holds the guard. On the other side, when the non-delete path ends with START_NOT_STICKY, nothing stops the service, so it stays alive with nothing to do. An explicit stopSelf() for that result fixes it. I should still check that every branch returning START_NOT_STICKY really means "nothing running". If one of them had already started an upload, this would cut it off.

launchUploadStateObservation creates a fresh Main scope on every call and never cancels it, and the comment even admits it survives stopSelf. Repeated runs stack up collectors on UploadPhotoCoroutine.state. Each one reacts to every state, and they keep running after onDestroy. I'll keep the scope in a field, cancel the previous one before starting another, and cancel it in onDestroy next to resetting currentStartId.

The second half of that problem is replay. state exposes replayCache, so a new collector first receives old values. A TASK_FINISHED left over from the last run makes the new observer stop the service right away. I'll read replayCache.size and drop that many items. For the count to line up with what the collector actually sees, the subscription has to happen right away rather than on a later Main dispatch. Otherwise states this run emits in the meantime could be dropped in place of the stale ones. Launching with CoroutineStart.UNDISPATCHED subscribes synchronously up to the first suspension. Clearing the replay cache would be an alternative, but it would change the flow for every other collector, so skipping locally is less invasive.

Tests should pin down several things. Two notifications with different ids must yield delete intents whose extras each name their own job and notification. A null intent must not crash and must not delete anything. A delete while currentStartId is set must leave the service running. A replayed TASK_FINISHED must not stop a freshly started observation, while one emitted during the new run still must. After onDestroy, or after a second launch, earlier collectors must no longer react to emissions.